When a query is rendered with its values filled in, a parameter name that is a prefix of another (like :age and :age_max) can be substituted wrongly, and long positional lists may come out garbled. Rendering should produce the correct literal SQL regardless of parameter names or count.

Right now `Query` keeps its parameters in a `HashMap`, so `getQuery(true)` walks them in whatever order the hash gives. If `:age` is replaced before `:age_max`, the text `:age_max` becomes `18_max` and the longer parameter is never matched. The fault is in the ordering, not the matching. I'm also guessing that positional `?` parameters are stored under generated keys that share prefixes once there are ten or more, which would cause the same kind of clash. That needs a check against how `addParameter` builds its keys.

Rewriting substitution to match whole tokens would be a bigger change. The cheaper fix is to make iteration deterministic, using a `TreeMap` with `Collections.reverseOrder()`. In reverse lexicographic order, any name comes before every shorter name that is its prefix, so `age_max` is replaced before `age`. The imports need to change to match. The tests should pin down a twelve-value positional IN list that renders in sequence, and the `age`/`age_max` pair rendering as `a > 18 AND a < 65`.